The splash screen decides whether an update is due by deleting the dots from the two version strings and comparing the digits left over as numbers. This gets some versions wrong: "1.2.10" reads as larger than "1.3.0", so an older install can be treated as current and never sees the upgrade prompt. Versions should be compared correctly. The splash requests should also move from http to https.

Right now the version callback in SplashActivity turns getAppVersionName() and the server's "version" into integers by removing the dots, then calls checkFirstLaunch() when local >= net. Flattening like this discards where each part begins and ends. "1.2.10" becomes 1210, which beats 130 from "1.3.0", and versions with different numbers of parts cannot be compared fairly at all. SetActivity and the push receiver compare versions the same way, so one shared helper is better than fixing three copies. I'm adding a static compareVersions to LocationBaseActivity. It splits on dots, compares each part as a number, and counts a missing part as 0. SplashActivity extends that class, so it can call the helper directly, and the receiver can call it statically.

The branch keeps the same meaning: a result of 0 or more still means no upgrade is needed. Tests should check that "1.2.10" is newer than "1.2.9", that "1.3" is newer than "1.2.0", and that "1.2" equals "1.2.0". Separately, the profile and version request tags switch to https, as the tags in SetActivity, OrderServiceActivity and the push receiver also do.